UpcomingEventsBinding does not build. It imports a lifecycle type, a0_2, that androidx.lifecycle does not provide. Its R class comes from com.starbucks.in, although the rest of the app, including its own view model import, lives under com.evnemex.app. It also lacks the setVariable implementation that a ViewDataBinding subclass needs. The upcoming-events screen should compile against the real lifecycle and app resource classes, and its count LiveData changes should keep triggering the same rebinds as before. Several sibling binding classes have the same faults and should be brought in line the same way.

Right now onFieldChange routes local field ids 2, 3 and 4 to onChangeCenterCount, onChangeRightCount and onChangeLeftCount. Each one casts the observed object to a0_2<Integer>, a type whose origin is unclear and that the androidx.lifecycle package does not define. Each handler only reacts when fieldId is 0. It then sets a dirty bit inside a synchronized block: 0x4 for the center count, 0x8 for the right count and 0x10 for the left count, according to the comments. The resource lookups in the static sViewsWithIds block, such as R.id.clPaid and R.id.rvUpcomingAllEventsList, go through com.starbucks.in.R. That does not match the app's package, since EventViewModel is imported from com.evnemex.app. The class also never implements setVariable.

I type all three handlers and their casts against MutableLiveData<Integer>. The counts are observed LiveData, and the handler names and dirty-bit comments show they are mutable sources. I could cast to plain LiveData, which is already imported, but MutableLiveData is probably what the view model exposes. The same choice is being made in FaqSectionBinding, CartFragmentBindingImpl, GoldTierBindingImpl, SearchBinding and SetPinBinding, so the bindings stay consistent. The R import moves to com.evnemex.app.R, which lets the existing id references resolve against the app's own resources.

For setVariable I return false for every id. The app has no BR ids, so there is nothing to match a variableId against. A switch over BR constants would not compile, and silently accepting variables would be misleading. The view model is presumably set through its typed setter, so any caller that uses setVariable by id gets an honest false. I still need to check that nothing in the project relies on setVariable returning true.

The behaviour I must preserve is narrow. Only fieldId 0 marks a dirty bit. Other field ids still return false and cause no rebind, and the casts stay unchecked, so they rely on each slot holding only its registered LiveData. A test should pin down three things:
- Delivering a change on slots 2, 3 and 4 with fieldId 0 returns true and sets bits 0x4, 0x8 and 0x10 respectively.
- A non-zero fieldId returns false.
- setVariable returns false for any id.

Beyond that, a successful compile of this class and its siblings is the main check.